The attention popups (cancel panel, select dialog, add dialog) keep an int called "type" that is handed on to the presenter. The value is the list position the popup was opened for, not an attention type, and the name misleads readers. Rename it so the name says what the value is.

AttentionCancelPanel takes an int in its constructor, stores it in a field named type, and passes it as the second argument to presenter.updateFavorStudy along with the selected ids. AttentionSelectDialog does the same, and AttentionAddDialog stores it as attentionType and passes it to addFavorClassify. That is confusing in the add dialog, whose whole job is to add a new attention type. What the dialogs actually carry is the list position they were opened for, so I rename the field and the constructor parameter to position in all three classes. I also update the two comments that speak of the type given to this dialog or at construction so they read as list position.

Nothing else changes. Constructor arity and argument order stay the same, and the same int still reaches updateFavorStudy and addFavorClassify. Callers are unaffected. I still want to check the SeriesStatusView parameter names so the naming is consistent end to end. No new test is needed; existing behaviour should hold.